The single-service adapter inflates its list-item layout and finds its views by raw integer resource IDs. The same goes for the button background it sets when an item's status is "1". These numbers break silently whenever resources are regenerated or reordered. The wrong view or layout then gets loaded, or the app crashes at runtime. The code is also unreadable. The adapter should refer to its layout, views and drawable by their symbolic resource names, as the sibling service fragments should too.

Right now SingleServiceAdapter.getView inflates the item layout with a hardcoded integer. It looks up the image view, the two title text views and the right-hand button the same way, and for status "1" it sets the button background from another literal. These values only match while the generated resource table stays frozen. Any added or renamed resource can shift them, and nothing at compile time would flag it. The fix is to import com.dralaza.R and use R.layout.fragment_singleservice_listitem, R.id.iv1, tv1, tv2, btn1 and R.drawable.btn_bg2_blue_round. A local constants class holding the same numbers would be tidier but just as fragile, so it is not the right fix. The behaviour should stay identical: same layout, same view roles, same padding reset and click listener for status "1".

The same pattern exists in SingleServiceFragment and PackageServiceFragment. Both inflate their layouts by number and find myphoneListView, and in the package fragment the error, content and retry layouts, by number. They should be converted together. I need to confirm that each name I pick resolves to the view the old number pointed at. The item layout must actually contain iv1, tv1, tv2 and btn1 with the expected types, or the casts will fail. A sensible check is an instrumented test that inflates the item layout through the adapter and asserts that each found view is non-null and of the right class. A second case should confirm that a status "1" item gets the blue round background and a working click listener.